Three money screens misbehave. In account history, once the list is scrolled, rows that should show a status can lose it: a non-payment row sometimes comes up with its status hidden. On the withdraw screen, an amount that is not a number, such as a lone ".", should get the usual "enter an amount" message instead of failing. And after the user leaves a screen that keeps polling its web page, that page should not be polled any more. Each fix should be covered by a test so it cannot quietly come back.

The history adapter hides `status` for one kind of row but never makes it visible again for the others. A RecyclerView reuses row views, so a row that held a payment and is then rebound to a withdrawal keeps `status` at GONE. The adapter fix is a matching else branch that sets it VISIBLE. This test class needs a test that actually forces reuse. I create a user with a balance of 300, make twelve withdrawals of 1 each plus a saved drive of 100, open `AccountHistoryActivity` and scroll `R.id.accounthistory` by 100 pixels, 20 times. At each step every child must have `status` GONE if its `itemname` starts with "Payment" and VISIBLE otherwise. I am assuming the drive row is the one whose name starts with "Payment". That prefix probably matches what the adapter hides status for, but I still need to check it.

For withdraw, `Double.parseDouble` on "." throws, and the comparison code does not expect that. The fix catches `NumberFormatException` and shows `getwithdrawtxt3`, the same message as an empty or too-small amount. In the existing table-driven test I add "." as the second amount, expecting `getwithdrawtxt3`. That shifts every later entry by one, so the step that blanks the stored balance moves from index 3 to 4. Its expected message stays `getwithdrawtxt2`. The new catch wraps the balance parse as well, so I need to confirm that a blank balance is handled before this block and not swallowed into `getwithdrawtxt3`. The test keeping `getwithdrawtxt2` at that step checks exactly that.

For polling after leaving, I want one helper that other test classes can share. The verification tests need it for `NemidActivity`, so it is package-visible and static. It takes the activity controller and its WebView and destroys the screen through pause, stop and destroy. It then loads "about:blank" itself, idles the main looper for five simulated seconds, and asserts that the last loaded URL is still "about:blank". If some leftover callback, probably a repeating handler post, still reloads or scripts the page, the last URL changes and the test fails. Five seconds should cover a poll interval, though I should check the actual interval in the activities.

In the credit card deposit test I call the helper at the end, after checking that the deposit screen is not finishing, using the controller and WebView that test already holds. This way the existing flow also covers the teardown path. The screens themselves need a matching fix that stops their polling once they are destroyed.